The compose-mail fragment does not build. Many of its calls and field uses point at members the class does not have. The toolbar open and close animations use panels, icons and size labels that are never declared or bound to the layout. Keyboard, editor, focus, menu and mail-history callbacks call helpers under names that don't exist. Some call sites also expect helpers for closing panels, picking images and merging attachments. I want the fragment to compile and behave as intended: tool panels animate and only one is open at a time, editor events reach their handlers, and picked or cloud-drive files appear as attachments.

The fragment references a batch of members that are not defined under the names it uses. The font-size open animation and the font-type close animation work with fontSizeAnimation, hilightAnimation, fontTypeAnimation2, highlighterIcon, textStyleIcon, fontTypeIcon, fontSizeIcon, attachmentIcon1 and five size labels. None of these is declared as a field or found in the view setup. The callbacks have the same problem. The keyboard listener calls onKeyboardStateChanged, a delayed runnable calls applyPendingUiUpdate, and the editor listeners call onRichTextUpdated, setEditorFocused and onEditorKeyUpdate. The initial-load listener calls getBodyTextWatcher, and the insert path calls getEditorFocusChangeListener. The animations call closeHiliteAnimation, doLayoutAnimation, doAnimation and accessTranslateView. The menu calls handleConfirmMenuItem, and the history setup calls updateHistoryView. A static setter writes to isAttachmentChanged. As long as any one of these is unresolved, nothing in the class compiles.

One fix would be to add thin wrappers under every missing name. I won't do that. Equivalent members already seem to exist under other names: onSoftKeyboardChange, updateInsertImages, onUpdateListener2, accessSetEditorFocused, scheduleHtmlRefresh, contentWatcher, getBodyOnFocusChangeListener, doFontColorCloseAnimation, alphaAnimatorView, translationXAnimator, callTranslateView, onActionMenuClick2, initViewsByMailHistory and the attachmentsChanged flag. Sibling code in the same methods already uses other existing members, for example closeFontSizeAnimation and doFontTypeCloseAnimation2 next to the hilite close. So I point each call at the existing member and avoid a second layer of aliases. I still need to check each target's signature. The instance calls drop the explicit fragment argument. The static-style calls keep it, and contentWatcher is a field rather than a getter.

For the views, I declare the missing fields and bind them in the view-setup method right after bodyLayout, before the input-method lookup. The mapping from field names to layout ids is not obvious. highlighterIcon binds to the font-size menu, textStyleIcon to the font-color menu, fontSizeIcon to the picture menu and attachmentIcon1 to the camera menu. The size labels map to font_size_1 through font_size_5, and sendTextView to send_tv. A short comment should say the names follow what the animations use. I need to confirm every id exists in the layout, because findViewById would otherwise return null and the animations would crash on first use.

Three helpers are called but missing, so I add them at the end of the class. closeAnimations closes whichever of the font-size, highlight or font-type panels is open, using the same three flags and close methods as the existing inline block. updateInputState records the unsaved-changes flag and marks that an image is being picked, so the result goes to the image picker. updateAttachmentLists puts the picked files first and the cloud-drive files after them, skips either list if it is null, sets attachmentsChanged and passes the merged list to syncArrayOp with null as the first argument. I still need to confirm that syncArrayOp accepts a null first argument and that an empty merged list is harmless.

Nothing else should need to change. I'm not altering the redirect guards, the animation offsets or the order of calls. I'm only changing which member each call reaches.

A test should first confirm the class compiles. Beyond that, it should check that opening the font-size panel makes it visible, hides the other two panels and translates the fifth size label by four 57dp steps. Opening one panel while another is open should leave only one open. Merging attachments with either list null should still mark attachments as changed and pass the non-null entries along, picked files first. A keyboard show or hide should reach onSoftKeyboardChange.